EmoticonManager still converts chat text through the old EmoticonConverter in the background package and imports ResourceIdMap from there. The emoticon text helpers now live in the util package, so the manager should go through those instead. The converted output should look the same as before.

Today EmoticonManager builds an EmoticonConverter from the text and its parser. It calls convert() and returns getResult with the application instance. It also imports ResourceIdMap from com.kakao.talk.background. The emoticon helpers are moving into com.kakao.talk.util as EmoticonText and ResourceIdMap, so these references have to follow them, or this file stops compiling once the old classes go.

The replacement works in the same steps: construct EmoticonText with the same text and parser, call parse(), then toSpannedText with the application instance. toSpannedText also takes a scale factor. I pass 1.0f because that probably gives the same size as getResult did. I'm assuming that, and I should check it in EmoticonText. The early return for null text stays as it is, and the converter field changes type. I should look for other users of the old background classes. A test should check that a string with emoticons gives the same spans and sizes as before, and that null input still returns null.